The Tooltip and other components still read design tokens through Java-style getters such as getSmall(), getRegular() and getSurfaceContainerHigh(). The token API now exposes these as Kotlin properties, or as a renamed surfaceContainerHigh() for the color. Call sites need to follow it so the components build and look exactly as before.

Tooltip reads its background through colors.getSurfaceContainerHigh().color, clips with BorderRadiusTokens2.getSmall().shape, and styles text with BodySmallTypographyTokens.getRegular().style. The tokens now come as Kotlin properties, so these become BorderRadiusTokens2.small and BodySmallTypographyTokens.regular. The color becomes colors.surfaceContainerHigh(), which is still a call but without the get prefix. This is a pure rename. The shape, colors, padding and text style must stay the same, so I am not touching the Tooltip layout, its padding or the position logic.

I leave getOnSurfaceContainerHigh() alone for now. It probably still exists in getter form, but I need to check that against the ColorTokens API. The same rename applies in ChipsDisplay (PaddingSpacing, BodyMediumTypography) and Card (SemanticTypographyBodyToken, SemanticSpacingToken, SemanticIconToken, BorderRadiusTokens2.card, and the style's containerColor and onContainerColor). BorderRadiusTokens.getRound() and FontFamilyTokens.getPrimary() in ChipsDisplay keep their getters. The main check is that the whole module compiles. Screenshot tests for Tooltip, Card and chips should then show no visual difference.